The hand-written Thrift structs compare and build wire types with bare numbers like 8, 10, 12 and 0. That makes the type checks hard to read and easy to get wrong. Express them through Thrift's own named type constants so intent is obvious and behaviour stays identical.

Today TWboCrawluserQuery builds its `_META` entry with `new TField((byte) 8, (short) 1)`. In `read`, it stops the loop when `field.type == 0` and accepts id 1 only when the type is 8. A Javadoc comment has to explain that 8 means i32. Sibling structs like TWboPost, TAdminTime, TPosterRecordInfo and TWboPostDataOptions do the same with 10, 12, 15 and 2. Thrift's TType class already names these values: STOP, BOOL, I32, I64, STRUCT, LIST. Using them removes the casts and the need for comments to decode the numbers.

I'll import TType and swap each literal for its constant, nothing more. The skip-on-mismatch path and the `findByValue` call stay as they are. This change is about readability only, so I'm not touching how an unknown enum value is handled. The other structs get the same treatment, including the element type in `TList`, and the remaining files probably need the same look. A round-trip test per struct should pin down that the bytes written and the fields read back are unchanged. It should include a field sent with the wrong type, which must still be skipped.